The "Post requirement" button on the home header should be the shared primary button, so it matches the rest of the app. Callers that leave `enabled` to its default today get a disabled button, because the default is ignored. Omitting `enabled` should give an enabled button.

Today `UiUtils.PrimaryButton` receives a `defaults` bitmask alongside `enabled`, but passes `enabled` straight through to `Button`. That mask tells it which optional arguments the caller left unset. When a caller does not supply `enabled`, the Boolean arrives as false and the button renders disabled. The home header is about to invoke the "Post requirement" action through `ComposableSlot(2, onHeaderAction)` with changed set to 0, instead of its own `OutlinedButton`. That slot probably ends up here without an explicit `enabled`, so the default has to be honoured or the header action stops working.

I'll treat bit 8 of `defaults` as meaning "enabled was defaulted" and compute `enabled || defaults and 8 != 0`. Kotlin's infix `and` binds tighter than `!=`, so that expression parses as `(defaults and 8) != 0`, an Int masked and compared with 0, and compiles as written. I need not write it as `(defaults and 8) != 0`.

I keep the OR rather than choosing between the two values. An explicit false only arrives when the bit is clear, so the OR does no harm there. I'll document the bit on the function. A test should check three cases: bit 8 set with enabled false gives an enabled button, bit 8 clear with enabled false gives a disabled one, and explicit true stays enabled.